The category click listener still casts each element of the activity's category list to Category before it reads the name and id. This is noisy and loses compile-time checking. The list should be typed so that elements are used directly, with no casts and no leftover model import.

Right now the listener calls activity.categories.get(position) twice and casts each result to Category before it calls getName() and getId(). The casts are needed only because the categories field on CategoryCatActivity is probably declared as a raw or untyped list. If the wrong kind of object ever ends up in that list, the error shows up as a ClassCastException at click time, not at compile time. The real fix is in the activity: declare categories with a Category element type. Once that is done, the casts here and the Category import serve no purpose, so I drop them. Adding more casts or an instanceof check here would only hide the untyped field.

Behaviour stays the same. position still indexes activity.categories directly, so the comment about keeping the list in the adapter's order still holds. Other places that read categories probably have the same casts and need a look. A test should click an item and check that openProductList receives that category's name and id.